BIUtil and its callers rely on magic values. The log tag "BILib::BIUtil" is repeated as a literal in every callback error path, and BIWorker picks the environment with bare 0 and 1. I want named values so the code reads clearly and stays consistent.

Today BIUtil has four catch blocks around mCallback.onRequestFailed and mCallback.onRequestSuccess, in two separate request paths. Each one logs "Can't make callback" with the literal tag "BILib::BIUtil". Any rename or typo would split the log output across tags, so I will route all four through a single class-level TAG. That constant probably needs to be declared or confirmed in BIUtil, and it must hold the same string so existing logcat filters keep matching. The log message and the printStackTrace calls stay as they are.

On the caller side, BIWorker.startup calls setMode(0, token) for sandbox and setMode(1, token) otherwise. Its doc comment only says "mode 0" and "mode 1", which explains nothing. I will reference public mode constants on BIUtil for staging and production instead. Their values have to be exactly 0 for staging and 1 for production, or the sandbox flag would silently select the wrong environment. I still need to check whether other callers of setMode pass raw integers too. A test should pin down that the staging constant equals 0 and the production constant equals 1, and that the tag string is unchanged.